On the student course calendar screen, the embedded map does not work properly because it is never told about the screen's lifecycle. The calendar's selectable range also looks wrong: it should run from January 1 of the start year through December 31 of the end year, with months counted from 1 to 12.

The activity holds a `mapView`, but `onCreate` only inflates the layout, binds views and calls `initData`. Nothing forwards the create, resume, pause, save-state or destroy events, and a map view of this kind probably needs all of them to render, keep its state and release its resources. I'll call `mapView.onCreate(savedInstanceState)` right after `ButterKnife.bind`, since the field isn't bound before that. I'll override `onResume`, `onPause` and `onSaveInstanceState` to forward to the map after calling super. In `onDestroy` I'll call `mapView.onDestroy()` before super, so the map is torn down while the activity is still valid. It's worth checking whether `BaseActivity` already overrides these methods, so nothing gets called twice, and whether the map also needs `onLowMemory`.

For the calendar, `setSelectStartCalendar(startYear, 0, 1)` and `setSelectEndCalendar(endYear, 11, 31)` pass zero-based months. The calendar view probably uses 1-based months, which `scrollToCalendar(curYear, curMonth, 1)` suggests, so I'll change them to 1 and 12. A test should check that the first selectable date is January 1 of 2010, the last is December 31 of `locYear + 50`, and rotating the screen keeps the map state.